The promotion info view holder renders its description and action label through the `app.markdown` helper. Markdown rendering now lives in the `ui3` module. This holder should use that shared version so promotion text renders the same way as the rest of the app's markdown content.

Right now `InfoViewHolder` imports `setMarkdownText` from `app.markdown` and calls it on `bodyView` with `uiModel.description` and on `leadView` with `uiModel.actionLabel`. Each view is hidden with `View.GONE` in one branch and made visible before the call in the other. The version in `ui3` takes a `Context` explicitly along with the text, so I switch the import and pass each view's own context. That is `bodyView.context` and `leadView.context`. I don't pull one from `itemView`, because the view's own context carries whatever theme applies to it. The visibility logic stays exactly as it is.

Other holders are being migrated along the same lines. For example, `HeaderHolder` moves to `ThemeResolver.createAttributeResolver` and renames `isHighlighted` to `highlighted`. I still need to check that no other callers of the old `app.markdown` import remain. A test should confirm that both views still toggle between `GONE` and `VISIBLE` correctly. It should also check that markdown in the description and action label renders as styled text when the view is visible.